The profile-editing screen no longer builds against the classes around it. Its click wiring, its calls into the voice-intro recorder and the names it exposes to the settings fragment and helper classes no longer match what those classes declare and call. Helpers need to reach the pager, the scroll layout, the header's starting offset, the keyboard-scroll flag, tab switching and the loading dialog. The screen should compile and behave as before: taps handled, back cancelling or finishing a voice recording, and the settings tab working with the activity again.

Right now EditProfileActivity2 sets a field called clickListener on the avatar mask, the view with id 2131230970, the clinic icon, both tabs and the top-bar back button. On back it checks the recorder of the service-setting fragment at index 1 of pagerAdapter.fragments. If a recorder exists, it calls resetRecording and returns. In the other path, when the fragment is recording and recorder.elapsed is greater than 0, it calls stopRecording and then onRecordingFinished. None of these names line up with the rest of the project any more. The click listener the activity holds is appCompatHelper. The recorder offers cancelRecording, getDuration() and dismissPopup. The settings fragment now calls addCallback, removeCallback and showProgressDialog on the activity, and its click handler is named onViewClick.

The cause is a naming mismatch on both sides, not a change in behaviour. I want to fix it by matching names and leaving the logic alone. One option is to rename fields and methods inside the activity to suit each caller. That would ripple into code I don't need to touch, so I'm not doing it. Instead I'm adding small accessors in the form the helper classes expect. Static getPager, getScrollView, getHeaderOffset and isKeyboardScrolled take the activity and return viewPager, scrollLayout, headerTranslationY and changed. setKeyboardScrolled forwards to the existing setChanged. selectPage forwards to switchTab, and showLoading forwards to showProgressDialog. Each one only forwards, so there's no new state to keep in step.

On the recorder, the semantics need care. In the cancel branch, cancelRecording has to throw the recording away the way resetRecording did. Back still returns right after, so the screen stays open. In the finish branch, the guard stays the same apart from reading getDuration() instead of the elapsed field. Only a recording longer than zero gets finished, and a zero-length one falls through to the normal back handling. The call then becomes dismissPopup, followed by onRecordingFinished as before. I need to check that dismissPopup doesn't also drop the recorded file; if it did, onRecordingFinished would have nothing to save. I also want to confirm that appCompatHelper is a View.OnClickListener whose clicks reach this activity's handling. Otherwise every header button and tab would go silent.

Other files change too. FragmentServiceSetting switches to addCallback and removeCallback, and probably the removal method here with callbacks.remove is already removeCallback. It also switches to showProgressDialog, onViewClick and getFragmentTag, and to dataListener for its panel toggles. FragmentServiceSettingRegister also moves to dataListener and onAction. The helper classes that will call the new static accessors need a look so that their argument types match CustomViewPager and ScrollableLayout.

For tests, I'd open the screen and tap each wired view. The avatar, the clinic icon, both tabs and the back arrow should each still react. Pressing back while a recorder is open should cancel the recording and keep the screen up. Back after a recording with positive duration should close the popup and save the recording. Back with zero duration should take the ordinary exit path. I'd also check that the keyboard-scrolled flag reads back what was last set.